In the explore preview screen, the slide comparison animation can still start after it has been stopped. If it is stopped within the half-second delay before it begins, the contrast-mode container is hidden and the animator starts anyway. Stopping should fully cancel a pending start.

Right now the start method posts an anonymous lambda on mMainHandler with a 500 ms delay. When it runs, it hides rlExplorePreviewContrastMode and starts mSlideComparedAnimator, but only if _binding is non-null. stopAnimation returns early if the animator is null, then ends the animator if it is running. It has no handle on the pending lambda. So a stop that lands inside that 500 ms window does nothing useful, and the delayed lambda starts the animation anyway. The _binding check only covers view destruction, not an explicit stop.

I'll keep the runnable in a field, mStartAnimationRunnable, and have stopAnimation remove it from mMainHandler before ending the animator. The field also needs a null check, since stop can come before any start. Removing this one runnable is better than removeCallbacksAndMessages(null), because that would also drop mHideFavoriteTipRunnable, which shares the handler. The removal happens after the early return for a null animator. That case probably never has a pending start, but it still needs a look. A test should call start, then stop before 500 ms, advance the looper, and check that the animator is not running and the contrast container stays visible.